Several classes import third-party types under cryptic aliases such as h_2 for ImmersionBar. Call sites then read like h_2.with(this), and a comment mentions a(view). Readers cannot tell which library is in use. The code should refer to these types by their real names.

BaseActivity imports com.gyf.immersionbar.ImmersionBar under the alias h_2. Both initStatusBar and the overload that follows it call h_2.with(this).apply to set the title bar, the transparent status bar and the colour. The alias hides the type, so anyone scanning the class has to go back to the imports to see it is ImmersionBar. The comment in the second method is also wrong: it says a(view) is skipped when view is null, but the call that is actually guarded by view?.let is titleBar(view).

I am dropping the alias and using ImmersionBar directly. There is no name clash that would justify keeping an alias, and the calls themselves stay the same. I will also fix the comment so it names titleBar. The same cleanup applies to the other files that use single-letter or oddly aliased imports, such as FlowConfig, AMapLocation, ImageSelector, LatLng and AMapUtils. The change only renames, so behaviour should stay the same. The check is that everything still compiles with no leftover alias references.